The sex picker listener in the personal info screen is bound to the pickerview library through the unclear names `d_2` and `a`. These do not match the library's public listener API. It should implement the library's real option-select listener so it compiles against the real dependency and is readable.

Right now PersonalInfoSexPickerListener imports com.bigkoo.pickerview.d.d_2 and overrides `a(int, int, int, View)`. That is meaningless to a reader, and it only works if the library exposes those exact names. The body itself is fine. It stores options1 on activity.selectedIndex, so the stage picker later sends the same choice, and then reads the text from sexOptions. Several sibling listeners in this package use the same odd binding: the curriculum, learn-coin, stage and campus pickers, plus the kongzue dialog callbacks. So I'm moving all of them to the named APIs together rather than adding some adapter layer around the short names.

For this class, I only switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same parameters. The body stays the same, including the write to selectedIndex before use. Any code that calls `a` directly on these listeners probably still needs a look. A test should pick an option and check that selectedIndex and the displayed sex text reflect options1.